When the server takes too long to return the terminal (PDV) code list during configuration, the screen never shows its "Não foi possível se conectar ao degust e recuperar código PDV" error and retry offer. A slow server should produce that error and the chance to try again.

The configuration screen calls `getPdvIds` on `servicosDM`, caps the wait with `timeout(TEMPO_MAX_ESPERA_API, TimeUnit.SECONDS)`, and subscribes with a `MaybeObserver` that updates the wait dialog and alerts. Without an explicit scheduler, RxJava's timeout runs its timer on the computation scheduler. When the timer fires, `onError` therefore arrives on a background thread, and the observer's UI work (dismissing the wait alert, showing the connection error) either fails or never reaches the main looper. The user is left stuck on the waiting dialog.

I'll pass `AndroidSchedulers.mainThread()` as the timeout's scheduler, so the timeout error is delivered on the UI thread. I could add `observeOn` instead, but that would also move the success path. Supplying the scheduler to `timeout` only changes where the timeout fires, and I still need to check which thread normal emissions arrive on. A late server reply after the timeout is dropped because the upstream is disposed.

A test should hold the server's terminal-list route past the wait, then assert that the alert starting with the PDV connection error appears. It should release the held request afterwards.